Customer-record and invoice-header fields are read and written across the POS code with bare integers, such as ncr.get(103) for the cycle number or ripDebug(8, ...) for the save-interface debug category. Nobody can tell which field a number means without looking it up, and a typo silently pulls the wrong field or throws a ClassCastException at runtime. Every field access should name the field it means, so the code can be read and checked, and so a later change to the field numbering cannot quietly break callers.

In this file, getInvoiceHeadersDateRange pulls nine fields out of a NewCusRec by number: 103, 100, 101, 107, 111, 116, 117, 118 and 119. It casts each to Integer and passes them to InvoiceHeaderUtil.getHeaders in the order cy, acct, area, exch, line, cc, yy, mm, dd. The return path in proceedWithUpdate logs with ReturnInvoicePanel.ripDebug(8, ...). Nothing in the code says that 103 is the cycle number or that 8 is the save-interface debug level, and the same numbers are repeated in PayMultipleAccountsPanel and MoveApplecareInfoPanel.

I am replacing each literal with a named constant on the class that owns the key space. NewCusRec gets CYCLENUMBER, ACCOUNTNUMBER, AREACODE, EXCHANGE, LINE, DISCONNECTDATECC/YY/MM/DD, and the others use COMPANYNUMBER and MARKET. ReturnInvoicePanel gets SAVEINTERFACE for its debug levels. I prefer this to typed getters on NewCusRec because it keeps the existing get(int) contract and the casts unchanged. Every caller becomes a pure rename with no change in behavior. Each constant must equal the literal it replaces, or the casts will hit the wrong field.

One trap is that POSHeader uses a different numbering. There, 101 is the company number, while in NewCusRec 101 is the area code. ReturnInvoicePanel's header maps need POSHeader constants, not NewCusRec ones, and its disconnect keys are out of field order. I need to keep each mapping exactly as it is now. A test should check that every new constant equals its old literal, and that getInvoiceHeadersDateRange still sends the same nine values to getHeaders in the same order.